The parameter of moveDicTxt2AndroidDataPath in GameDataDicUtils is named sourceStream, yet it is a File that names the dictionary's destination on the device. The name misleads anyone reading or changing the method. It should be renamed to say what it is, with no change in behavior.

The method takes a File called sourceStream. It checks whether that file exists, and if not it asks FileUtils.moveApkFromAssetsTo to copy the MZW_GAME_DATA_DIC_NAME asset into dicPath. If the copy fails, it calls createNewFile on the same File and then writes a default GameDataDicItem titled BEFORE_MZW_GAME_DATA_DIC_CREATE. So the parameter is never a stream and never a source. It is the dictionary file on storage, the target of the copy. The name probably comes from some earlier stream-based version and now misleads readers.

I'm renaming it to dicFile, which fits alongside dicPath, and updating its uses in the exists() check and the createNewFile() call. The parameter is local to this private method, so callers pass it by position and need no change. Nothing else changes: the branches, the copy call and the fallback all stay as they are. No new test is needed beyond a build. Existing behavior on both a successful and a failed asset copy should stay exactly the same.